Two gameplay problems need fixing, along with tests that pin them down. First, a player unit takes a neutral city as soon as it arrives on the tile. If the player then backs out of the command list, the unit goes back to where it started, but the city stays captured and its tile stays changed. A city should only change hands once the unit actually ends its action there, by waiting or by attacking. Second, battles give no experience. The struck unit's maximum HP / 100 should go to its attacker, the same amount should go back the other way to the unit that struck back, and destroying a unit should earn twice that amount.

Right now `arrive()` calls `takeCity` for every team the moment a unit reaches its tile. For the computer that is fine, because it goes straight on with its plan. A player unit, though, goes on to the command list, and cancelling there (key -7) sends it back to its start. By then the city owner, the tile kind and the grid cell have already changed, so cancelling does not undo the capture. I'll keep the immediate capture only on the non-player branch. For the player, the capture moves into `finishUnit`, which is where a unit gets state 3. Waiting and attacking both seem to end there, so that is the single point where an action is committed. Undoing the capture on cancel would be the other option, but it means remembering the old owner, kind and cell, and that is more fragile than simply delaying the capture. `finishUnit` already skips slots whose [0] is -1, so a destroyed unit will not capture anything.

For experience, `BattleSequence.start` appears to work out what each side earns, but `endBattleScene` throws the result away. I'll take the returned array, add [0] to the initiator's slot [5] and [1] to the counter-attacker's slot [5]. I still need to confirm that the kill bonus, twice the max HP / 100, comes from the same return value. While I'm in there, `view.release()` runs before the phase leaves the battle scene. Drawing happens on another thread, so the release should come after the phase has been set to PHASE_RESULT.

The tests should check three things. In the combat test, each side's slot [5] should equal the other side's slot [22] / 100. In the city test, the first attempt should end with cancel: the owner stays -1, the unit's x goes back to 4, and the tile kind and cell are unchanged. The second attempt should wait, and only then should the city belong to team 0. In the final-stage test, killing the last enemy should add that enemy's [22] / 100 * 2 to the robot's slot [5].